The preference getters in SpUtils carry an unclear "2" suffix (getString2, getLong2, getInt2, getBoolean2). This makes call sites harder to read and suggests a second variant that doesn't exist. They should use plain, conventional names, with every caller across the app and tests kept working.

SpUtils exposes getBoolean2, getInt2, getLong2 and getString2. Each returns the default when there is no application context and otherwise reads from getPrefs(name). The "2" adds nothing to the meaning, so I want plain names: getBoolean, getInt, getLong, getString. Only the names change. The null-context guard and the SharedPreferences lookup stay as they are, so every stored key ("pubdraft", "pubdrafttep", "usepriv", "setoaid" and the rest) reads back the same as before.

The work is mechanical, but it touches many places. DraftInfo's getDraftList and getDraftTemp need updating, and so do UserManager, SplashCache, DeviceUtils, the activities and presenters, and the tests. I'll probably leave no deprecated "2" aliases, so that all callers move together. I still need to check whether other SpUtils methods already use any of the new names with the same signature, since that would clash. Compiling the whole project, test sources included, will show any caller I missed. The existing tests that read "versnew" and "usbinals" should keep passing with the new names.